Across the activities and their helper tasks, every `findViewById` result is still cast by hand to `TextView`, `Button`, `ListView`, `RelativeLayout` and so on. With the current support library these casts are redundant, add noise and import clutter, and get flagged by lint. The view lookups should be tidied so they read cleanly, and behaviour should stay exactly the same.

Right now `LoadListInitTask.run` calls `activity.setContentView(R.layout.activity_load_list)` and then looks up the title, layout, back button and saves list. It casts each result explicitly to `TextView`, `RelativeLayout`, `Button` or `ListView`, and those casts are the only reason the `android.widget` imports exist. `findViewById` is generic now, so the compiler infers the type from the field it is assigned to. I can drop the casts and then drop the four imports. The other activities have the same pattern, including their list adapters' row holders and the `LoadingScreen` lookups, so I'll clean those up in the same pass. That keeps the style consistent instead of mixing the two forms.

The inferred type comes from the declared field, so these assignments only stay correct if `titleTextView`, `backButton` and the others are declared with the right view types. I should check those declarations. The order stays as it is: `setContentView` first, lookups next, then `loadSaves` and `setupButtonBackgrounds`. There is no behaviour to test beyond the build compiling and the load list screen still rendering and wiring its back button.